The stage tests each carry their own copies of two host chores. One hands a SurfaceView its surface the way a device does after layout. The other keeps the game loop running until a condition holds or a time limit passes. The host already does the first for a stage's game view but not for other views. Copies drift apart, and the boss-fight test's version already waits differently from the rest. I want both chores to live once, in the test host, for every test to use.

Today StageHost.start inlines the surface hand-off when mGameView is a SurfaceView. It casts the holder to CanvasHolder, calls surfaceCreated and surfaceChanged (at WIDTH by HEIGHT) on a copy of its callbacks, then sets mAvailable. EasyStage1_WorldTest needs the same thing for mWorldView, so it keeps a private copy of that block. The play-until-condition loop is also duplicated. StagePlayTest loops on play(50) until a deadline. BossFightTest has its own version that takes the activity, idles the looper inside synchronized(stage) and sleeps 20 ms between checks. The host's play already sleeps 20 ms and idles, but I still need to check whether it holds the stage's lock the way the boss test's copy did, because that test relies on traversals not running in the middle of a frame.

I'll lift start's inline block into a static method on the host that takes the SurfaceView, and have start call it. That is the same code the world test copied, so the test can drop its copy and its SurfaceHolder import. Beside play I'll add a deadline loop over play(50) that takes a Callable, which means importing Callable. The condition is checked before any play, so a condition that already holds returns at once. The loop also stops silently at the deadline instead of failing, and callers still assert afterwards. Calls that pass a condition that is always false then act as a plain timed wait. The existing StagePlayTest, BossFightTest and world tests should all pass unchanged through the shared helpers.